On a daily rental's detail screen, when the user has chosen English, the features section (for example "Interior features" or "Air conditioning") should appear in English. Today it seems to be missing or in the wrong language, so English-speaking users can't read what the property offers.

The job 37 test sets the language to English with PrefUtil.setLanguage and opens listing "6-1006". It checks the guest count and the room, bathroom and bed counts, but never looks at the features list. That list sits in a nested propertiesRecyclerview inside realtyDetailsRecyclerview. A user who picked English could probably still get the feature group titles and items in the default language, perhaps because the features are resolved in a way that ignores the chosen language. That needs a look in the adapter or data layer that builds that row.

I want the feature titles and items to follow the stored language, the same way the counts and other labels in this test are expected to show in English. I'll leave the other files that build the features section as they are. Then I'll extend the job 37 test to find the features row with rowOf and assert, with listed, that both "Interior features" and "Air conditioning" appear. Checking both a group heading and an item covers the two levels of text.